Care-person gender is coded as bare 0 (male) and 1 (female), and these magic numbers are repeated across the icon picker, edit screens, add dialogs and validation. The meaning should be defined in one named place so every reader agrees on it and the codes cannot drift out of step.

Today getCpAgeIcon in CpManager compares cpGender against 0 for the male icons (boy, man, oldman by age band) and against 1 for the female ones. Any other value falls through and keeps the default R.drawable.man. The same 0/1 convention is hard-coded in the gender edit screen, the care-person editor, the attach-CP activity and the care-person fragment, covering defaults, radio-button handlers and the "must be 0 or 1" checks. The only thing holding these together is that every copy writes the same literals. I'll name the two codes on the ConcernPerson domain class, since that is the type that carries gender, and refer to those names everywhere.

I'm not adding an enum. The value is an int that is stored, passed in intent extras and sent to the server, so an enum would force conversions at every boundary. The constants must stay exactly 0 and 1 so existing data reads the same. Behaviour should be unchanged. The icon picker still defaults to man for unknown values, and the fragment and attach activity still default to female while the gender editor defaults to male. A test should check that each age band and gender still maps to the same drawable and that an out-of-range gender still gives man.